The positions dialog shows the current location in three inputs and lists saved positions with distances and, when enabled, compass arrows. Right now those values are filled once, from the last known position, when the dialog opens. They never change while it stays open, so walking around leaves the distances and arrows stale. The dialog should follow the device's position live, using whatever location providers are enabled. The list should refresh as fixes arrive, and listening should stop when the dialog closes so it does not keep draining the battery. It must also work on devices older than API 30.

Today `DLocations` listens only to sensors. It implements `SensorEventListener` for the compass heading and unregisters it in `dismiss()`. It already has a `locationUpdating` flag and an `onLocationChanged(Location)` method that copies `positions.currentPosition` into the latitude, longitude and altitude inputs. During setup it calls that method with `null` just to fill the inputs, but nothing ever registers for location updates. So the method only ever runs once, and the rows, whose distances depend on the current position, are never redrawn.

I make the dialog itself a `LocationListener`, which fits the way it already acts as its own sensor listener. In the setup path, right after the initial fill, I get the `LocationManager` and request updates from every provider in `getProviders(true)`. I pass `minTime` and `minDistance`, which are probably existing values in the dialog or its base and should be checked. Then I set `locationUpdating`. I ask every enabled provider rather than picking one, so that GPS and network fixes both move the display: whichever answers first updates it. At the end of `onLocationChanged` I call `listView.invalidateViews()` when the list exists, so each row recomputes its distance and arrow. Without that, only the three inputs would change.

Implementing `LocationListener` has two effects. From API 31 the interface has an `onLocationChanged(List<Location>)` overload, so the existing bare `null` call becomes ambiguous and needs a `(Location)` cast. Before API 30, `onProviderEnabled`, `onProviderDisabled` and `onStatusChanged` are abstract with no default body. Older devices really call them, so the dialog needs empty bodies or it would fail at runtime. A comment should record why these empty methods are there.

Shutdown goes into `dismiss()` next to `unregisterListener(false)`. If `locationUpdating` is set, I call `removeUpdates(this)` and then clear the flag, so a second dismiss does not call it again. If no provider is enabled, the loop registers nothing but the flag is still set. `removeUpdates` on a listener that was never registered should be harmless, but that is worth a quick check. Location permission is assumed to be granted already. Whether the setup path handles its absence needs a look, because `requestLocationUpdates` depends on it. `showDirection` is left alone on dismiss, as before.

A test should check four things. Opening the dialog registers the dialog with each enabled provider. Delivering a fix updates the three inputs and redraws the list rows. Dismissing removes updates exactly once and clears `locationUpdating`. The initial call with a null location does not crash and fills the inputs from `positions.currentPosition`. On a pre-30 device, provider enable, disable and status callbacks should arrive without errors.